The label and pin message logic uses a batch-get command and label id accessors that no longer match the shared label model. LabelMsgId is being unified into a single model keyed by chat id, chat type and server base message id. This file, and others that use it, should read and write that key consistently, so that fetched and pinned messages are matched correctly.

LabelMsgLogic imports BatchGetMsgCommand from the labelcommand package. It handles LabelMsgId through getBaseMsgId and setBaseMsgId. In one place it already feeds entity.getSBaseMsgId() into setBaseMsgId, so the entity and id sides use different names for the same value. The lost-message fetch logic in another file is moving to labelmodel.LabelMsgId. It now matches on chat id, chat type and getSBaseMsgId instead of msgKeyOne, msgId2 and uid. That points to the label id being consolidated around getSBaseMsgId/setSBaseMsgId, with BatchGetMsgCommand relocated to app.batchget.

I could keep the old accessor names as aliases, but that leaves two names for one field and makes comparisons easy to get wrong. So I switch the import to app.batchget.BatchGetMsgCommand and use the SBaseMsgId accessors everywhere here. That covers filling labelMsgEntity from a response, removing already-returned ids from originalMsgIds, and building ids from entities.

The comparisons use ==. If getSBaseMsgId returns a boxed type rather than a primitive, that would compare references, so the return type still needs a look. Other callers of the old accessors and of the labelcommand BatchGetMsgCommand also need updating.

A test should check three things. Ids built from entities carry the entity's SBaseMsgId. Only ids matching on chat id, chat type and SBaseMsgId are removed. A pinned entity gets the SBaseMsgId of its request id.